The simulated speaker answers the SD playback file info request with a bare file name such as "song.mp3". The speaker probably prefixes the name with a zero-padded track number, as in "0001 song.mp3". The simulator should reply in that form so tests exercise the same reply the app gets from the hardware.

Today the connection test sends getSdPlaybackFileInfo to the simulated speaker and expects the third value to be exactly "song.mp3", the name of the only file in "a-music". The simulator writes the file name straight into that reply. Because of this, any code that reads the reply never meets a track number in front of the name. I want the raw reply to read "0001 song.mp3": the track's position, zero-padded to four digits, then a space, then the name. Numbering starts at 1 for the first file in the folder. The folder name replies and the empty record file info stay as they are.

I keep the prefix in the simulator's raw reply. I do not leave the simulator bare and trust the parser, because a bare reply would hide a parser that forgets to strip the number. The state-level command test should then pin the other side: sdcardPlaybackFileInfo has to come out as the bare name, for example "Track07_GateOpen.mp3". That name has digits and underscores of its own, so only the leading number may be removed. The playback and record file name fields in the state also need a look, since that test now expects them to be "take1.wav" and "take2.wav".